The binding class for the diagnose-symptom user-feedback list item is tied to two helpers with unclear names. It implements an interface called a_2 and finds each child view through e_2.A, which sits in a com.bumptech.glide package, an image-loading library that has nothing to do with view lookup. This makes the binding hard to read and couples it to an unrelated library. It also sets it apart from the standard AndroidX view-binding contract that the rest of the app's bindings are moving to. The binding should use the standard AndroidX view-binding types, and its lookup and failure behaviour should stay exactly as it is today.

Today ListItemDiagnoseSumptomUserFeedbackBinding declares that it implements u7.a_2. Its bind method walks thirteen child ids in a fixed order, from contentErrorTypeBtn through yesBtn. For each one it calls e_2.A(id, rootView), casts the result to the field's type, and breaks out of the labelled missingId block on null. The root is held as a MaterialCardView. Because id is reassigned before every lookup, the id that was current at the break is the first missing view, and that is what gets reported. The class comment and the code agree on this.

The problem is the two dependencies, not the logic. The names a_2 and e_2.A say nothing about their role, and it is unclear why a child-view finder lives under com.bumptech.glide. In practice a_2 is probably the view-binding contract, since it is what the class exposes its root through. e_2.A is probably a "find child view by id or return null" helper. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Moving to those makes the class read like any other generated binding and drops the odd coupling.

I am swapping in the AndroidX types rather than renaming or wrapping the existing helpers. A thin wrapper would keep the indirection alive, and the AndroidX pieces are the canonical ones that tooling and other developers expect. The same swap is being made across the other binding classes at the same time, including FragmentSetReminderBinding, FragmentVacationModeStep1Binding and FragmentLightMeterBinding. Doing this file in step keeps the set consistent.

The one mechanical trap is argument order. e_2.A takes (id, rootView), and findChildViewById takes (rootView, id). Every call site has to be flipped, not just renamed. Since both are an int and a View, a miss would fail to compile rather than pass silently, but I still want to be careful. I keep the casts as they are, so a view of the wrong class still fails with ClassCastException instead of the missing-view error, as the existing comment says. The null checks, the order of lookups and the break-out still report only the first missing id. This file already uses R.id, unlike the set-reminder binding, which also needs R.IdResources changed to R.id, so there is nothing to change here on that front.

Beyond the two imports and the implements clause, nothing else in the class should move: the fields, the private constructor, and whatever getRoot and inflate do now. The ViewBinding interface requires a getRoot returning a View. The existing override presumably already satisfies that, but I should check that its signature matches once a_2 is gone. I also need to make sure the viewbinding artifact is on the module's dependency list. After every binding is migrated, I should check whether anything else still references e_2 or a_2 before assuming they can go.

A test should inflate a layout containing all thirteen ids and check that bind returns a binding whose root is the card and whose fields are non-null. It should also take a root missing one of the ids, say problemInput, and check that the thrown error names that id. Where two ids are missing, the error should name the earlier one in lookup order. If feasible, a view of the wrong class under one of the ids should still produce a ClassCastException.